When an image download is cut off partway, for example because the server closes the connection mid-response, the loader currently treats whatever bytes arrived as the whole image. It may decode that partial data, report it to the listener as loaded, and save it to the image cache, so a broken picture keeps coming back on later visits. A truncated download should instead be reported to the listener as a failed load, and nothing should be cached for that URL. That way a later attempt can fetch the image cleanly.

In ImageLoader, readBytes catches an IOException, does nothing with it, and returns outputBuffer.toByteArray(). A read that dies mid-stream therefore hands back a prefix of the image. The decode step passes that prefix straight to BitmapFactory.decodeByteArray. If something decodes, downloadBitmap calls ImageSaver.getInstance().saveImage with it. The fix is to have readBytes return null on a read error and have the decode step return null when it gets no bytes. A null bitmap is then neither saved nor reported as loaded. I could instead check the byte count against Content-Length, but a chunked response carries no such header, so failing on the IOException itself covers more cases. While in downloadBitmap I will move conn.disconnect() into a finally block, because right now an exception skips it and leaves the connection open.

ImageSaver has related cleanup. saveBitmap and saveJson close their streams only on the success path, so I will switch them to try-with-resources. The JSON reader has the same partial-result problem as readBytes: after a read error it still returns the buffer so far. I will assign json only after a full read, so a read error returns nothing, just as when the file is missing. Loads will run on worker threads and the test checks the cache from another thread, so putMemoryBitmap and getMemoryBitmap should be synchronized.

The test needs a real truncated response. I will open a ServerSocket on a free port and reply with a chunked 200 that declares the full length of a sample JPEG. The server then writes only half of the bytes and closes the socket. The test should check three things: loadBitmap returns null at first, the listener ends up in onLoadFailed rather than onImageLoaded, and ImageSaver.getBitmap has nothing cached for that URL.